The mapper and many sibling classes reference the null-check helper under an unclear package path and a one-letter method name, so the parameter checks are hard to read and search for. These sites should use the standard Kotlin intrinsics naming so null-check intent is obvious.

Right now toPlaceEntity imports Intrinsics from l.j0.d and calls Intrinsics.b on its receiver with the label "$this$toPlaceEntity". The label makes it clear the call is a parameter null check, but the package and the single-letter method name hide that. Other files in the project already import kotlin.jvm.internal.Intrinsics, including the navigation-arguments helper. So the cleanest fix is to point every site at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull. Adding a local wrapper or dropping the checks would change behavior or add indirection.

Each call keeps its argument and its label string. GeocodeLocationUseCase keeps "repository" even though its parameter is geocodingRepository, and the GroupSizeMapper label stays "it". This has to be done consistently across all the mappers, predicates, use cases and repositories, plus the import wherever it differs. A test should check that passing null to toPlaceEntity still throws, and that the fields from the Place, such as getId and getGroupId, are copied through unchanged.